The in-memory repository for league lists and the sport category menu no longer builds against the current transformer registry and cached data source APIs. Their generic signatures changed, and the repository's calls no longer type-check. I want these two paths compiling again with the same behaviour as before. That means the same transformer lookups by platform and method name, and the same cached category fetch keyed by the data store tag with the request JSON as params.

Today the repository calls TransformerRegistry.get(PlatformIdentifier.NIM, name) with no type arguments, once for "fetchLeagueList" and once for "fetchSportCategoryMenu". It also builds a CachedDataSource with two type parameters, both SportCountResponse, whose apiCall wraps nimDataSource.fetchSportCategoryMenu(request) in a FlowResult. The registry's get now appears to be generic over three types, and nothing at the call site lets the compiler infer them. CachedDataSource now takes a single type parameter, and its apiCall seems to expect an ApiResult of that type.

For the registry I will pass the types explicitly as <Any?, Any?, BaseUiModel>. That matches how the result is consumed: LeagueListFlow and the category path only need a transform that produces UI models. I will leave the method-name strings untouched, because lookup is by string and the comment warns they must match the registered names. For the data source I will drop to the single type argument and cast the FlowResult to ApiResult<SportCountResponse>. The type argument is erased at runtime, so I will suppress the unchecked-cast warning locally rather than widen the data source's type. This probably works because FlowResult is an ApiResult subtype. I need to confirm that, since a wrong class would still fail the cast at runtime. BaseUiModel and ApiResult need importing.

The fetchLeagueList extension on IMApiRepository is becoming internal. I should check that no callers outside the module rely on it. A test should check two things: the league list flow and the category menu flow still emit transformed models from the NIM transformers, and the category fetch still reads and writes the store file named by dataStoreTag.